On the home screen's study-tools grid, the "电子书" and "离线题库" tiles do nothing when tapped, although the program-management screen should open the e-book and offline question bank pages for them. The home screen needs to open them too. The "立即登陆" buttons open the login screen, but the home fragment is never told when that screen finishes, so it cannot react to a completed login. Picking a subject in the title popup changes only the title text. The tiles keep using the old subject id, so what they open does not match the subject the user sees.

Tool taps in New_F1 are dispatched by a switch on the displayed name. It has cases such as "收藏课程" and the daily-practice one, but nothing for "电子书" or "离线题库", so those tiles fall through silently. I'm adding the two cases to open DianZiShuActivity and OfflineActivity, plus the DianZiShuActivity import. ProgramManagementAdapter gets the same pair of cases, because both places dispatch on the name and would otherwise drift apart. The strings have to match the tool names in the MyLearnTool data exactly, since a renamed tool just stops responding. I also need to confirm that OfflineActivity resolves in this fragment's imports.

The buy, learn and work buttons all check for the "立即登陆" label and then launch LoginAndRegisterActivity with a plain startActivity. The fragment gets no callback afterwards. I'm switching all three to startActivityForResult with request code 1000 so the fragment can learn when login returns. The fragment's own startActivityForResult is the right call here, not the activity's, so the result comes back to New_F1. Whether onActivityResult already handles 1000 and refreshes the button labels still needs a look. If it doesn't, the request code achieves nothing, and the login screen also has to set a result for a success check to mean anything.

The popup's onCityClick sets mTitle and nothing else, so New_F1.this.id, which the tiles use as the subject, stays stale. I'm reading it back from SPUtils under "F3idList" and falling back to the current id when that key is missing. I could use the callback's own id argument, but the rest of the fragment treats the stored preference as the source of truth for the subject. The risk is ordering. I need to check that the popup adapter writes "F3idList" before it calls the listener; otherwise this picks up the previous subject. The qualified New_F1.this.id is required because the anonymous listener's parameter is also named id.

Tests should check that tapping "电子书" and "离线题库" on the home grid opens the matching activities, on this screen and in the management screen. They should check that each login button starts login with request code 1000 and the fragment receives the result. They should also check that choosing another subject in the popup changes the id the tiles pass on, and that the id stays unchanged when no preference is stored.